In the voice list presenter, the playback-state callback compares raw numbers (3 and 1) against a parameter oddly named `index`. This makes it hard to see which states select or deselect the clicked item. The checks should name the playback states they mean, so the logic reads clearly and stays correct if the values change.

Right now `observeSelection` registers a `ServiceRegistry.SelectionListener` whose `onStateChanged(int index)` marks the item at `worksAdapter.getLastClickPosition()` as selected when the value is 3. It clears the selection when the value is 1. In every other case it just calls `notifyItemChanged` for that position. The value is a playback state, not a list index, so the parameter name misleads readers. The bare 3 and 1 say nothing about what they mean.

I'll rename the parameter to `state` and compare against `ServiceRegistry.STATE_PLAYING` and `STATE_STOPPED`. Those are the same names the text-speech presenter uses for its button labels, so both places stay in step. I'm assuming these constants hold 3 and 1. I should check that in `ServiceRegistry` before relying on it, because otherwise behavior shifts. The buffering state and any other value should still leave the selection alone. A test should feed 3, 1 and some other value and check the item's select flag and the notify call for each.